The shared text watcher behind the search box, quantity fields, amount-paid field and kWh field is a class with an unclear name, b3_2, sitting in a package that belongs to a support library. That makes it hard to find and easy to confuse with library code. It should live with the app's own listeners under a name that says what it does.

In ViewVCRActivity the search box gets its watcher as new b3_2(this, 4), imported from androidx.appcompat.widget. The class's doc comment describes several modes. Mode 4 filters the VCR list, mode 5 computes amount payable from total provisional minus amount paid, and mode 6 computes consumption from current kWh minus previous kWh. The same class serves SelectApplianceActivity with mode 2, SelectApplianceCopyActivity with mode 3, AssessedFragment with mode 5 and MeterReadingFragment with mode 6. I plan to move it into a listeners package and rename it MultiTextWatcher. Its (owner, mode) constructor and its behaviour stay as they are.

Splitting it into one watcher per mode would be cleaner, but that would change behaviour across five screens. A pure move and rename keeps the risk low. Every import and every constructor call has to change together, and I'll search for any other b3_2 references. This includes files I'm not editing by hand, since any one that is missed will fail to compile. There is no new logic, so a clean build plus a quick check that typing in the search box still filters the VCR list is enough.